Across the app's adapters, views, fragments and activities, view lookups still carry explicit casts on `findViewById` results. These casts are now redundant noise, and the IDE and lint flag them. Remove them so the code reads cleaner and the warnings go away, with behaviour unchanged.

In `ServerListAdapter.getView`, when `convertView` is null, I inflate `view_services_item` and fill a `ServerViewHolder`. Each field (layoutView, flagView, countryView, areaView, signalView) is assigned from `convertView.findViewById` with an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. Because `findViewById` is generic and infers the target type from the assignment, those casts add nothing. Dropping them keeps the same runtime type check, since the assignment still casts implicitly. So a layout mismatch fails the same way as before, with a ClassCastException at that spot.

I apply the same cleanup everywhere the pattern shows up: AppListAdapter's holder, DisconnectNativeAd, VpnStatusView, SplashFragment and the several lookups in MainActivity, including the repeated vpnStatusView lazy lookups. I keep the rest unchanged. Casts on non-view calls, like `convertView.getTag()` cast to `ServerViewHolder`, must stay, because `getTag` isn't generic. There is no new behaviour to test; a build plus a quick launch of the list screens is enough.